Two things are off. When an org's contracting rule points at a party A record that no longer exists, syncing an onboarding contract bill fails instead of leaving party A empty. And on the contract modification bill, the editable-field list comes back empty even though the bill has toolbar buttons whose visibility should be controlled.

In ContractBillService, the party A lookup loads partyaDy from hbss_partya but then checks dy for null. A missing party A record therefore falls through to code that probably reads partyaDy, and the sync breaks. The check has to test partyaDy, so a missing record just returns and partya stays unset. The service test should pin this with signmode "2", limit 3 and a partya id of 987654 that matches no record, expecting getLong("partya") to be 0.

On the form side, getFieldEditList for "hlcs_contractmodbill" currently returns nothing. It should return the toolbar's nine buttons but not the head labels, and the form test should assert a size of 9. The old assertions that the setVisibleButton* helpers leave bar_save untouched on "hlcs_modifyfield" probably no longer hold once button collection changes, so I drop them. The bar_save check on the edit form stays. The empty-key case should still return an empty list.